The start-screen driver walks a screen from scripted steps, but it cannot reach most of the device list. It cannot bring a row far down the list into place. A tap never lands on a dialog that sits over the screen, and the dump of the screen leaves out any dialog that is showing. The seeded doorbell, 4G camera and shared camera also carry device ids that the app's device-id check probably rejects, so those rows do not behave like real devices. I want all rows, and the dialogs they open, to be reachable, visible in the dump, and backed by valid ids.

Today the step loop in StartScreen knows "tap:", "type:" and a few other steps. The find helper searches only the activity's decor view: first by resource id through getIdentifier, then by visible text through findText. The dump prints only that same decor view before it draws the bitmap. A dialog shown by the screen lives in its own window, so neither find nor the printout ever touches it. In practice the driver can open a dialog but cannot press anything inside it and cannot report what it shows.

For finding views I ask Robolectric for ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its decor view first and fall back to the activity. Dialog first is the right order, because a dialog that is up covers the screen, and a label such as a confirm button may also exist under it. I split the id-then-text lookup into a helper that takes a root view, so the dialog and the activity go through the same logic. The isShowing check matters because getLatestDialog still returns a dialog after it has been dismissed. Without the check, a closed dialog could take taps meant for the screen. The error message for a missing view stays the same. The dump gets the same treatment: when a dialog is showing, I print its tree after the screen's with a "dialog: " prefix so it is easy to tell apart. The bitmap still comes from the activity root alone.

Scrolling gets a new step, "scroll:<list id>=<position>". It reuses the key/val split that "type:" already uses, looks the list up with the same find helper, casts it to RecyclerView and calls scrollToPosition. I prefer this to simulating a swipe because it is deterministic under Robolectric and needs no gesture timing. The limit is that scrollToPosition only guarantees the row is laid out and visible. It does not guarantee an exact offset, and a step naming a view that is not a RecyclerView will fail with a ClassCastException. That is acceptable for a scripted driver.

The seed data needs its ids fixed. As far as I can tell, DeviceParamsUtils.isValidDeviceId requires bits 30–31 of the id to equal bits 0–1. The ids ending 01, 02 and 03 break that rule, so the doorbell, 4G camera and Bob's shared camera probably never counted as valid devices. I change them to 1000000040000001, 1000000080000002 and 10000000c0000003, which satisfy the rule, and I record that rule in the seed's javadoc so the next person adding a device does not trip over it. The new DeviceListRowsTest uses exactly these constants, so the two stay consistent. Other scripts or fixtures that still reference the old ids need a look.

The neighbouring app changes are what make this worth reaching. The adapter's more-setup panel had its arming and device-settings click handlers crossed. The fragment's no-network test compared the network type's string form to "0" and now compares it with NetworkUtils.TYPE_NONE. Those changes are the app's own fixes; the driver only has to reach the rows and panels where they show up.

Tests should check several things. A tap step names text that exists only in a showing dialog, and the dialog's view receives the click. Once that dialog is dismissed, the same name falls back to the activity or fails. A scroll step brings a far row into the list's visible children. The seeded doorbell, 4G and shared rows appear and start their own screens, which DeviceListRowsTest covers.